The images-poll answer call is named `sendAnswer2` in the news repository interface, the provider, and their implementations. The name says nothing about what it does, and it reads like a leftover duplicate. It should carry a descriptive name across all layers so callers and readers can tell it posts an answer to an images poll.

Today `NewsDataRepository` exposes `sendAnswer2(newsId, regionId, pollId, answerId)` returning `Single<ImagesPollResult?>`. `NewsRepositoryImpl` implements it by checking `networkManager.isNetworkEnabled()` and, when online, delegating to `NewsProvider.sendAnswer2`, which `NewsRemoteRepository` implements with token and device-id zipping. `NewsPollSender` calls the repository method. Only the provider's doc comment explains that it answers an images poll. The "2" suffix hints at a second variant, which is misleading. I'm renaming to `sendImagesPollAnswer` at both layers and keeping signatures and behaviour identical.

Renaming only the repository interface would leave a mismatched provider name, so I rename the provider interface, `NewsRemoteRepository`, `NewsRepositoryImpl` and `NewsPollSender` together. Any other callers, fakes or mocks, probably in tests, still need a search so they compile. This is a pure rename, so no new test logic is needed. Existing tests of the poll sending path should pass unchanged apart from the references to the method name.